Null checks in Result and the related exception, response and task classes call Intrinsics through single-letter methods (c, e, f). A reader cannot tell which call checks a parameter, a local value or an expression result, which makes these paths hard to review and debug. Each call should say by name what kind of null check it performs, with unchanged runtime behaviour.

In Result, getData reads dataOrNull into a local and passes it to Intrinsics.c before returning it, and getErrorOrException does the same with errorOrNull. onSuccess, onFailure and both overloads of failed$ShenasSDK_release pass their argument and a label ("action", "response", "throwable") to Intrinsics.f. The logic is fine; the names are the problem. I map c to checkNotNull for plain value checks, f to checkNotNullParameter for argument checks, and e to checkNotNullExpressionValue for values returned by calls, as in MediaUtilsKt. These names match Kotlin's own null-check helpers, so they read clearly and need no extra comments, which would drift from the code.

Behaviour must not move. Each call keeps its argument and label string exactly, including "response" for the baseResponse parameter, and the order relative to super() in the exception constructors stays the same. Whether Intrinsics is the Kotlin runtime class or a project class that must gain these methods still needs a look. Every remaining use of the single-letter names across the project should be found and converted. A test should confirm that onSuccess(null) still throws and names "action", that getData on a failed Result still throws, and that successful paths are unaffected.